Bookmarks whose app has no icon show a letter icon, and its letter should be drawn in the theme's secondary text colour so it matches the rest of the list. The list test checks only the icon's width, so a wrong letter colour would go unnoticed.

For the row with no icon, the list test checks its price, date, version, indicator colour and the letter icon's width (42 dp scaled by density). It never checks what colour the letter is painted in. Reading pixels from the ImageView probably won't work here, because Robolectric does not rasterise text. So I'll go to the drawable itself. I ask the list's `tintConfig` to `createDrawable("G", 0, 0)` and draw it onto an anonymous `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records `paint.getColor()`. A one-element int array lets the anonymous class write the value back.

The expected value is 0x99000000, which I take to be the theme's secondary text colour. The test only captures the String overload of `drawText`. If the drawable ever draws through another path, nothing is recorded and the assertion fails rather than passing by accident. The test file also needs the `android.graphics.Canvas` import.